The view-binding classes call the binding helpers through single-letter names (Utils.a, Utils.b, Utils.c). These say nothing about what each call does. Some classes already use descriptive names and others don't. Readers can't tell a required lookup from a typed lookup or a cast without checking the helpers. All binding classes should use the same readable helper names.

Right now TaskRewardViewHolder_ViewBinding binds tvRewardTitle and tvRewardNum with Utils.c, which takes the source, an id, a description and a class. It fetches btnClose with Utils.b, then narrows the result to ImageView with Utils.a before attaching the debounced closeDialog listener. Files like TakeCashBarFragment_ViewBinding already call findRequiredView but still use the short names for the cast and typed lookups. The mix is what makes these classes hard to read. Judging by arguments and usage, c is the typed required lookup, b is the untyped one, and a is the cast on a view already found. I'll map them to findRequiredViewAsType, findRequiredView and castView.

I'll keep the single lookup for btnClose, which serves as both field and click target. I won't split it into two typed lookups. The description strings and ids stay exactly as they are, because they feed the failure messages. The same renaming goes through the sibling binding classes, including UpdateRewardViewHolder_ViewBinding. I still need to check that Utils really exposes these descriptive names with matching signatures. A test should inflate each layout and confirm that every field binds and every listener fires.